In the three-way room PK comparison, the like icon on the "比均价" (difference from average price) row lands on the wrong column. Sometimes it sits on an item that does not have the lowest difference, especially when some differences are negative. The icon should mark whichever item has the lowest difference from the average, negative values included, so users can trust the recommendation.

Today the "比均价" row calls compareLikeIconThree on the three average_price_diff values, with null treated as 0. It then assigns the results in reverse: s9 goes to item one and s7 to item three. I can't see what compareLikeIconThree actually favours, so it still needs a look. Whatever it favours, the reversed mapping puts the flag on the wrong side. Its semantics may also mishandle negative differences. For this row the rule is simple: the smallest number wins, and a value below the average is the best case.

So I drop the shared helper for this row only. I build a list of the three diffs and mark each one that equals the list's min, then map s7/s8/s9 straight onto one/two/three. The other rows keep using their existing helper. Ties light up every tied item, and all-null becomes all zeros, which marks all three. A test should cover mixed negative and positive diffs, ties, and nulls, and check that the icon lands on the right column.